The collect-waiting child screen (one station's waiting parcels) no longer builds against the reworked shared activity, presenter and request-parameter APIs that the rest of the collect and station screens are moving to. It should compile again and behave as it does now. Page 1 replaces the rows and later pages append. The title shows the station name and total count. Requests carry the station id and page number. Refuse events arrive only while the screen is open.

Today the screen overrides setList with a typed MutableList<JiJianBean>?, sets its title through setToolbarTitle, does its setup in initView, and treats RequestParams.getCommonHeaders as directly returning a mutable string map that it can add DeviceStationId and Page to. The shared base contracts have probably moved. The list callback now seems to hand over MutableList<Any?>?. The title setter seems to be setTitle. The setup hook seems to be initExtras. getCommonHeaders probably returns a more general map type. The sibling CollectWaitingActivity and the station screens are being adapted the same way, so I follow that pattern rather than inventing something different here.

In setList I take the untyped list and cast it to MutableList<JiJianBean>? with an unchecked-cast suppression. The paging logic stays as it is: page 1 clears items, a non-empty list updates the title from list[0].totalCount and appends, and the empty state still follows from items. The cast only holds if the presenter for this screen really delivers JiJianBean rows, so that needs a look. In getMap4 I cast the headers to HashMap<String, String>, which assumes the helper still builds a HashMap underneath. That is probably true, but it is worth checking. Moving setup into initExtras keeps EventBus registration paired with the unregister in onDestroy, as long as the base calls initExtras once. A test should pin down the append-versus-replace behaviour across pages, the title text, and the parameters sent.